Preference access across the app goes through unclear accessors: a `getValue`/`setValue` pair here and opaque single-letter methods elsewhere. Calls should read as plain get and put on clearly named preference fields, so code like ThemeLoader's one-time theme setup can be read and maintained.

ThemeLoader.loadThemes reads a boolean flag through `getThemeLoaded().getValue()` and skips parsing when it is true. Otherwise it sets the flag with `setValue(true)` before trying to parse, so a failed parse is not retried. The preference layer is moving to get/put field accessors, and the flag is exposed under the name `getThemeHasBeanInitialized`. ThemeLoader has to follow or it stops compiling. I keep the meaning the same. It is still a boolean read with a cast, and the flag is still written before the try block, so the no-retry behaviour the comment describes holds.

Other callers need the same rename: ActiveAlarmScheduler, the note password dialog, the battery receiver, the music adapter and the horoscope presenter. I am not adding any fallback between the old and new names. Whether an existing stored value under the old key carries over depends on the key the new field uses, and that still needs a look. A test should pin down that a second loadThemes call does nothing once the flag is put, and that a failed parse still leaves the flag true.